On a cold start from a gate link, the app restores the gates and notes panes from ScreenNav, but the panes close again almost at once. The model picks an initial selection by itself, and that selection counts as a user change. Opening the app from a gate link should leave the restored panes open.

In OwnerRootScreen, a LaunchedEffect keyed on selected.value uses selectionPrimed to skip the first run. Every later run resets gates, gateFocus and probably the notes state. The first run always arms the flag, even when selected.value is still null. After a cold start the model sets its own first selection a moment later, and that counts as a real change, so it closes panes just restored from ScreenNav.

I'll arm the flag only once a non-null selection has been seen, by setting selectionPrimed to whether selected.value is non-null. A null first run then leaves the flag down, and the model's first selection becomes the one that arms it. Tracking the previous value would also work but adds state for no gain. One edge case: if the user's first choice comes while the flag is still down, it also arms instead of closing. That seems acceptable. A test should start with a null selection and restored panes, have the model supply a selection and check the panes stay open, then change the selection and check they close.